When an ad fails to load in the main screen, each retry (up to three, 10 seconds apart) currently spins up its own background timer thread that lingers. Retries should instead be scheduled on the current thread's message loop, so no extra threads outlive the retry.

Right now MainAdListener's failure callback bumps retryCount and, while it is at most 3, creates a fresh java.util.Timer and schedules a MainAdRetryTask 10 * 1000 ms later. Every Timer owns a non-daemon thread that is never cancelled, so each failure probably leaves a thread hanging around. MainAdRetryTask's run just hands AdLoadRunnable to the UI thread via runOnUiThread anyway, so the separate thread buys nothing. I'll post the task with new Handler().postDelayed on the calling thread's looper. MainAdRetryTask extends TimerTask, which is a Runnable, so it can be posted unchanged.

The catch is that Handler() needs a looper on the calling thread. The ad callback probably arrives on the UI thread, but that is worth checking. HomeAdListener and AdEventListener use the same Timer pattern, so they get the same change. The comments in the retry tasks that say they run on the Timer's thread have to be updated too. The give-up branch after the third retry stays as it is. A test should check that a failure posts one delayed runnable on the looper and that no Timer thread is created.